In the splash screen's unauthorized-response branch, the code that clears the stored auth token and shows the registration redirect dialog sits inside a stray bare block with blank lines and misaligned indentation. It should read as plain, consistently indented code, with the same behaviour.

In this case of the response handling, the code parses the response with new JSONObject(responseString) but discards the result. Next comes an anonymous block that holds no declarations anyone else needs, only blank lines and an editor and a dialog call that are indented deeper than the code around them. Inside that block the editor from getSharedPreferences(AppConfig.PREFS_NAME, MODE_PRIVATE) sets "auth" to an empty string and calls commit(). Then AppUtils.showRegistrationRedirectDialog is called with the failed and unauthorized_access strings. The bare braces probably once wrapped a condition that is gone now, and they make a reader hunt for one.

I'll remove the braces and the blank lines and put the statements at the same indent as the rest of the case. I'll keep commit() and its comment, since the synchronous write before the dialog matters. Lifting editor into the enclosing scope could clash with another variable named editor elsewhere in the same switch. That still needs a look. Behaviour doesn't change, so no new test is needed. An existing test that the token is cleared before the dialog shows would still apply.